Copying a template from the Templates tab of the plans list in MainActivity does not reliably work. The expected flow: tap a template, choose copy, type a name, land on the quick-file screen with the template's contents, save, and end up with a second template carrying the new name and the same route. The plans list should then show both templates, and deleting one should still leave the other. Paid users depend on templates to avoid re-entering recurring flights, so this path needs to work end to end and be covered by a test.

Today the only templates test on the plans list seeds one template, opens its menu, deletes it and checks that the count falls to zero. Nothing exercises the copy item, `view_flight_template_menu_copy`. When I follow that path, the name dialog's apply button navigates to `QuickFileFragment` through `FragmentHelper.gotoFragment`. That method calls `popBackStackImmediate`, so `PlansFragment` and the `TemplateNameDialog` it hosts are torn down synchronously, while the dialog's click handler is still running. Anything the handler touches afterwards belongs to a detached fragment, which probably explains why the flow breaks.

My fix is to make `gotoFragment` queue the pop with `popBackStack`, as `show` already queues its transaction. The caller and its dialog then survive until the click handler returns. I could instead switch the dialog to `gotoFragmentKeepStack`, but that would leave the plans screen on the back stack and change back navigation for this one path. I could also reorder the dialog's code, but any caller of `gotoFragment` from a dialog can hit the same problem, so fixing the helper is the better choice. I'll note the queued behaviour in the class comment. Other callers of `gotoFragment` may rely on the synchronous pop, so each one still needs a look.

The deferred teardown also shows up on the quick-file side. After saving, the app goes back to the plans list, and a posted `highlightEndurance` update can run after `QuickFileFormFragment` has been left. At that point `getContext()` returns null and `ContextCompat.getColor` would fail. Skipping the update with an `isAdded` guard would also work. Reading the colour through `mBtnEndurance.getContext()` is simpler, though, because the view keeps its context, and the colour logic (error, otherwise grey for auto and white for manual) stays the same.

The test needs several adjustments. The seeding helper should send `crew`, `options` and persons on board in `field19` the way the app's own saves do, so the copied plan saves as a real one would. I'm probably going to need native graphics mode for the quick-file screen under Robolectric. The row-tapping loop currently clicks every visible row. With two templates that would open two menus, so it should stop after the first click. I'll pull that into a helper that returns the menu dialog, plus a helper that lists templates from the account.

The test should pin down the whole flow. It seeds a template with a known route and selects copy, then enters "alpine spring" in `dlg_template_name_et_name` and presses apply. It asserts that the current fragment becomes `QuickFileFragment` and that the quick-file action is 6. Then it presses `mBtnSave` and waits for two templates on the server. The copy must be labelled "ALPINE SPRING", since the label comes back upper-cased, and its route must be "DCT 5120N00010W DCT".

After the save, the app should return to `PlansFragment`. I'll reopen the list and expect the Templates tab count to read 2. Deleting through the menu and confirmation dialog should drop the count to 1 and leave one template on the server. That checks that deleting after a copy removes only one template.